The home screen's shortcut tiles (agenda, speakers, local info, messages) tell the main activity which section to open by passing hand-typed string literals. If one of these drifts from the keys the activity's selectItem switches on, the tile silently does nothing. The navigation keys should come from one shared definition, so a typo or rename gets caught rather than quietly breaking navigation.

Right now FragmentHome's click handler casts getActivity() to ActivityMain and calls selectItem with the literals "TYPE_AGENDA", "TYPE_SPEAKERS", "TYPE_LOCAL_INFO" and "TYPE_MESSAGES". The comment there says these strings are the keys selectItem switches on. So the coupling is real but only enforced by matching spelling in two places. A mismatch wouldn't fail to compile. It would just fall through the switch, probably doing nothing or landing on some default branch. The ActivityMain cast and its ClassCastException risk are separate, and I'm leaving them alone.

I'll reference the constants on ConstantFragment (TYPE_AGENDA, TYPE_SPEAKERS, TYPE_LOCAL_INFO, TYPE_MESSAGES) and add the import. Using constants instead of an enum keeps selectItem's String signature as it is, so nothing else has to change shape. I still need to check that ConstantFragment's values equal exactly the strings selectItem matches. Ideally ActivityMain's switch uses the same constants as case labels, which Java allows if they're compile-time constant Strings. Otherwise I've only moved the duplication. The comment above the calls still holds.

A test should click each of the four tiles with ActivityMain as host and assert that the matching fragment is shown. That pins each constant to a real selectItem branch.